Robolectric tests start to fail once the application starts Koin in its onCreate. Each test builds a fresh application, which tries to start Koin again while the previous instance is still running. The tests need to run cleanly one after another, each with its own Koin.

Under RobolectricTestRunner, a new application object is created for every test method. The application probably now starts Koin when it is created. Koin's default global context holds only one running instance. It is never stopped between tests, so the second test's application collides with the first one's Koin. SemanticVersionTest and EmptyStateTest both run under Robolectric, so both are hit, even though SemanticVersionTest only parses version strings through SemanticVersion.Parser.INSTANCE.

I plan to add an @After method to each affected test class that calls DefaultContextExtKt.stopKoin(). That is the Java-visible form of the top-level Kotlin stopKoin. Stopping after each test matches the lifecycle Robolectric already gives the application. I could instead guard startKoin in the application, or use a shared base class or JUnit rule. Either would change production code or add new structure, while an explicit teardown keeps each class self-contained. Stopping when no Koin has started should be harmless, but that still needs a check. The other Robolectric test classes probably need the same teardown, so I should look through them. The check that matters is that several tests in one class pass in sequence, not just one test alone.